The merchant product read service still casts results that are already correctly typed. The copy results and the request data are cast to the type they already have, which adds noise and hides the real types from readers. These redundant casts should go, and behaviour should stay exactly the same.

In the attribute listing, each mapped element is cast to MerchantProductListMpAttributesResponse after copyFrom. In the channel-code price lookup, inputDTO.getData() is cast to MerchantProductListMerchantProductPriceByChannelCodeRequest before copyTo. Both casts probably date from a time when copyFrom/copyTo returned a raw or base type. If those helpers now return the generic target type, and InputDTO's getData is typed by its parameter, the casts are redundant. The same cleanup is happening in the price read service, which makes me fairly confident the signatures already support it. I still need to check the copy helpers' declarations, since the generics must actually infer correctly for this to compile.

The lambdas and the stream's collected List type have to keep producing the same element type without the cast. Nothing should change at runtime. A compile plus the existing tests for these two methods should confirm that the listed responses and the 105088 validation path behave as before.